When music is changed during a paused workout, resuming the workout does not play the newly chosen playlist from its first song. The new choice should start playing on resume. Separately, the saved audio volume should be applied to the music player when the app starts, not left at full volume.

In MusicManager, the prepare step inside the canPlay() branch only runs when currentPlayIndex is within 0 and playlist.size(). A playlist that has just been generated sits at index -1 until play() advances it. So when the user picks new music mid-workout and then resumes, nothing is prepared, and the new album does not start. I plan to treat -1 as "start at the first song" and set the index to 0 before the bounds check. Advancing through play() instead would probably skip or shuffle past the first track. I also want to set onCompletion on mediaPlayer before the reset. That way the player prepared here still moves to the next song when a track ends. I should still check whether reset() clears that listener.

I will fix the volume in MainActivity. After load, it will call setVolume with the model's audio volume, so a new process does not play at 1.0. The tests should pin two things down. First, after choosing the first playlist while paused, resuming plays /music/b1.mp3 and the player is actually playing. Second, after a restart, the player's left volume equals the saved 0.4.